The basket database synchronizer no longer fits the reworked order-stack listener contract. Listeners are now told when an order becomes the active (top) order and when an order leaves the stack. The synchronizer still reacts to the old placed and updated notifications, so its basket handling is not hooked to the events the stack actually sends. Its routine log calls and its transaction call also use helper methods that the rest of the codebase is moving away from. The synchronizer should respond to the current order-stack events and use the standard debug logging and transaction helper. Basket persistence should behave exactly as it does today.

Today the synchronizer overrides onOrderPlaced and onOrderUpdated. Each one pulls the basket off the order and returns early when it is null. The listener interface now declares onOrderActivated and onOrderChanged as abstract and onOrderRemoved as a default no-op, so the old overrides match nothing. I'm moving the existing bodies under the new names: the placed handler becomes onOrderRemoved and the updated handler becomes onOrderActivated. The early return for a null basket stays in both. The comment that pointed from one handler to the other has to name onOrderActivated now.

onOrderRemoved has a default, so leaving it out would still compile and silently do nothing. That is why I'm overriding it explicitly with @Override. onOrderChanged is abstract, so I still need to check that this class provides it. SlotSynchronizer has the same rename to onOrderActivated, and its doc comment changes too. OrderStack's new remove(OrderReference) reports non-top removals through notifyOrderRemoved, so a removed order now reaches this class through that path as well.

The routine messages in onBasketUpdated, deleteBasket, saveBasket and onBasketSubmitted currently go through Timber.l. What that method means is unclear. I'm switching them to Timber.d, since they are ordinary debug traces. In deleteBasket, the six statements move from runInTransaction to executeTransaction, matching how SynchronizationManager now calls execute on the same helper. Item rows are still deleted before the basket row, and the method still returns true unless an exception is thrown. saveBasket stays asynchronous on the io scheduler.

Tests should cover three things. Activating or removing an order with a basket runs the same basket handling that placed and updated ran before. An order without a basket is ignored in both handlers. deleteBasket runs all its statements inside one transaction and returns true.